The core page tests have nothing covering the shared pull-to-refresh list page (CORE-13). A list whose data needs a logged-in user should show nothing before login, then fetch its data once the user logs in, list the items in order, and hide the loading state. None of that behaviour is checked today, so a regression in the list base, the login-triggered reload, or the loading indicator would go unnoticed. Add a Robolectric test for this flow against the API stub, using the user's push settings as a realistic login-required data set.

The test class already drives real pages through SingleFragmentActivity using the launch and await helpers in CoreTests, and it talks to the apistub ApiServer. It covers login, version and web sharing, but not the generic list page. ItemListFragment is the base every list screen builds on. It gets its data from a LotteryRequest, turns the response into items and binds rows through a view holder. I want a test that shows this base reacts to login: empty at first, then filled.

To test the base I need a concrete subclass. I'll nest a small public static fragment in the test class so SingleFragmentActivity.newIntent can instantiate it by class. It has to be public and static for reflective creation. UserInfoRequest makes a good source because it needs login. The response's push settings map naturally to a list of keys, and toItems just collects PushSetting.getKey(). For rows I'll use a bare TextView wrapped with TextViewHolder.of(row, row). That keeps the test free of layout resources. bind sets the key text, and getEmptyTips returns a short placeholder. A new layout or a production screen would drag in unrelated coupling, so I'm not doing that.

The flow goes like this. Launch the page and find the list by R.id.core_list_content, then check that the adapter count is 0 before login, since the user isn't logged in and no data should appear. Next, log in with the stub credentials through LoginRequest and await the response. The reload after login is asynchronous and event-driven, so a single idle may not be enough. I'll use the waitUntil helper from CoreTests with a condition of exactly two items, then assert the first item is "score_goal" and that R.id.core_loading_state is GONE. The count of two and the first key depend on what the stub returns for this user's push settings. That still needs checking against the stub data. If the stub changes, the test fails in an obvious spot.

There are edge cases to consider. If the list fired its request before login, it could show an error state rather than staying empty. Asserting zero items and later a hidden loading state covers both the "nothing before login" and "spinner cleared after load" parts. Item order matters because the adapter should keep the server order. Checking item 0 pins that down without over-specifying the rest of the data.

Several imports are needed: View, ViewGroup, ListView, ArrayList, List, PushSetting, UserInfo, LotteryRequest, UserInfoRequest, ItemListFragment, TextViewHolder and the static waitUntil. Because ViewGroup is now imported, the share test's fully qualified android.view.ViewGroup casts can use the short name. That is purely cosmetic and its behaviour stays identical.

The test should pin down four things: the empty initial adapter, a reload triggered by login without any manual refresh, the items mapped in order through toItems, and the loading state ending as GONE. I'll keep it as one test with a CORE-13 comment in the same style as the neighbouring ones.